The upper image can be dragged down until it leaves the view entirely. Releasing it there leaves it off-screen, with no way to get it back. When the bitmap is dropped fully outside the view, release should snap it back to its bottom-aligned starting position.

Today UpperView's ACTION_UP only checks whether the bitmap's bottom edge, at bitmap.getHeight() + y, is at or above getHeight(). If it is, y goes back to getHeight() - bitmap.getHeight() and the view invalidates. That catches an upward drag that opens a gap at the bottom. It misses a downward drag far enough that the top edge y reaches or passes the view's bottom. The bitmap then sits wholly below the visible area and stays there. I am extending the same condition with an "or y >= getHeight()" branch instead of clamping y during ACTION_MOVE. That keeps the free dragging the views are built around, and all snapping stays in one place on release.

The branch reuses the same reset target, and the bitmap != null guard now covers both alternatives. The boundary case y == getHeight() means zero rows are visible, so it snaps. The class comment needs updating to mention the new case. The sibling views (LowerView, RightView, LeftView) want the matching out-of-view rule in their own axes and directions. A test should pin down three cases: release at y == getHeight() resets, y == getHeight() - 1 does not, and the existing bottom-gap case still resets.